The dialer activity needs Robolectric tests: typing on the keypad, the permission request before a call, prefilling from a tel: intent, and recent calls from the call log. The shared test helpers can't yet locate the dialer's launcher entry reliably or fetch views of a given type.

Today the `launcher(label)` helper compares `loadLabel(...)` straight against a String. `loadLabel` returns a CharSequence, so that equality only holds when the label happens to be a String. It probably fails for a label like "Téléphone Evvalix", and then `first` throws instead of finding the activity. Converting the label with `toString()` before comparing makes the match depend on the characters alone.

The new dialer tests also need the single EditText on the screen. The helpers only deal in labels (`find`, `click`, `texts`), so I'm adding a `tree(v)` walk that lists v and then every descendant depth-first, plus a reified `all<T>` that filters that list by type. A test can then do `all<EditText>(root).single()` and check that exactly one field exists. Existing callers of `launcher` see no change except that matching now works on the label's text.